AppEventHelper serves as an app event and callback helper, yet it also doubles as Glide's byte-array model loader factory. This makes its role unclear and ties image-loading plumbing to unrelated event code. The class should do event work only, while the loader factory behaviour keeps working unchanged.

At present AppEventHelper implements cc3 and overrides E(q: q03), which returns v90(GlideByteBufferConverter(), 0). In other words, it acts as the byte-array loader factory on top of its refresh, event-callback, serializer, enum-map and single-callback jobs. It also lists InfoViewAdapter as an interface. Nothing in this class overrides anything for InfoViewAdapter, so that interface is probably left over and can be dropped. The compiler will tell me if some member still depends on it.

Rather than hiding the factory inside another class, I'm moving it into its own small class, GlideByteArrayLoaderFactory, which implements cc3. It keeps exactly the same E body, so the behaviour stays identical. Any place that registers or casts an AppEventHelper as a cc3 still needs a look, and must construct the new factory instead. A test should check that the factory's E still returns a v90 wrapping a GlideByteBufferConverter with 0. It should also check that AppEventHelper still compiles and works without the two dropped interfaces.